Homework type codes are written as bare integers all over the homework module: 3 for dictation, 4 for reciting, 5 for poetry and 6 for composition. They appear in the detail fragment's click handling, the result screen, the camera screen and the jump helpers. Readers have to guess what each number means, and the codes can drift apart between screens. The code should name each type once in a shared place and refer to it by name everywhere, with no change in behaviour.

In HomeworkCommonDetailFragment, the click handler switches on task.itemType. It handles 3 by storing the session and jumping to dictation. It handles 4 by asking for the microphone and then jumping to recite. It handles 5 by asking for the camera before the poetry flow. The same numbers recur in HomeworkResultActivity's continue logic and hasMultiTask, in HomeworkCameraActivity's selector, crop and upload branches, and in HomeworkJumpUtils. There they are also put into the "homework_type" extra for the shared take-pictures page. Comments next to them explain what the number selects, which shows the literals do not explain themselves. I am adding a HomeworkConstants object in the homework package. It holds HOMEWORK_INT_TYPE_DICTATION, _RECITE, _POETRY and _COMPOSITION, with the existing values 3, 4, 5 and 6.

I am choosing plain Int constants over an enum. itemType, mTypeParam and the bundle extra are all Int already, and the take-pictures module reads "homework_type" as an int. An enum would need conversion at every boundary. A `when` branch does not have to be a compile-time constant to match, but these should probably be `const val`. The values must not change, because they cross screens through the router. Any other file still using raw 3–6 for these types needs a look so it uses the shared names too. A test should check that each constant keeps its number and that the fragment still sends dictation, recite and poetry to the same jumps with the same permission prompts.